The hand-written data-binding classes, including the bottom-bar binding for the home screen, call into the androidx data-binding base class through short, unclear names for the component type, the view-mapping helper, the rebind request and the overridden lifecycle methods. Anyone reading or maintaining these classes cannot tell what they do, and they do not line up with the library's documented API. The classes should speak the library's real public names everywhere, with identical runtime behaviour, so they are readable and build against the standard library.

Right now HomeBottomBarBinding takes an f_2 as its binding component. It maps the view tree with ViewDataBinding.w into an array of 6 slots, the highest slot used being 5. It passes the views at slots 0 to 5 to the BottomBarBaseBinding constructor, sets dirtyFlags to -1, narrows it to 1 inside a synchronized block, and then calls A(). It overrides m() to clear the flags, s() to report whether any flag is set, and x() to always return false. From context these are the component type, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Under the unclear names, the overrides probably do not match the library base class at all.

I rename rather than wrap or alias. An adapter layer that keeps f_2, w and A around would preserve the confusing names and add indirection. The bodies are already correct, so I only swap the identifiers: DataBindingComponent for the import and both constructor parameters, mapBindings for the mapping call, requestRebind after the flags are set, and the three override names. The slot count of 6, the casts, the -1 then 1 sequence and the synchronized blocks stay exactly as they are. The same rename has to go through every sibling binding: WebPageBinding, SeekBarBinding, ListItemBinding (which also uses notifyPropertyChanged in setAdapter), ItemNodeBinding and the rest. BottomBarBaseBinding's constructor parameter type probably needs the same look. Any comment that names s() should name the real method instead.

A test should inflate the home bottom bar and check three things. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false. item2 resolves from slot 5 without an index error.